Two job tests read QR codes off app screenshots, and each carries its own copy of the zxing decoding code. One uses QRCodeReader and the other MultiFormatReader. I want one shared way to read a QR code from a Bitmap so the tests decode alike and the setup isn't duplicated.

CheckInJobTest decodes the teacher's QR screen inline. It copies the screenshot's pixels into an IntArray and wraps them in RGBLuminanceSource and HybridBinarizer. QRCodeReader then decodes the result. ContractsJobTest has a private Bitmap.qrText doing the same pipeline, but through MultiFormatReader. The two tests read the same kind of image in slightly different ways, and any later QR test would probably copy one or the other. I'll move a single Bitmap.qrText into the shared jobs helpers file, next to record and openAsIvanov, and make both tests call it.

I'm choosing QRCodeReader over MultiFormatReader because both tests only ever expect QR codes. If the contracts screenshot decoded only because MultiFormatReader tried other formats, that test would now fail, so it needs a rerun. Its private helper has to go, or it would shadow the shared one. The zxing and Bitmap imports move with the helper. The existing assertions already pin the result: the check-in URL prefix with the document id, and the contract payment's QR content.